The test comments in ChartMenuTest start with internal job-tracking labels such as "Job 7:" and "Job 15 rules:". Anyone who doesn't know that numbering gets nothing from them, and they date the tests. Each comment should just describe the behaviour the test checks, without the labels, so the tests read on their own.

ChartMenuTest has several tests whose leading comments carry job numbers. The comment on chartMenuOpensPagesInBrowser starts "Job 7:", the one on combinedChartDrawsSeriesWithPreviousClose starts "Job 15:", and the one on chartFetchesMissingPricesAndUnknownSymbolHasNoData starts "Job 15 rules:". The text after each prefix already says what the test verifies. The prefix only points at a numbering scheme the code doesn't explain, and it would go stale if that scheme changed. I'll drop the prefixes and capitalise the first word of what remains, keeping the wording otherwise. In the third comment, "they" still refers to the prices once "Job 15 rules" is gone. It still reads well enough beside the method name, so I'll keep the sentence as it is.

Test bodies, assertions and method names stay the same, so no behaviour changes and no new test is needed. Other test files probably use the same "Job N" style and still need a look so the convention is consistent across the project. The only check that matters is that the tests still compile and pass unchanged.